The button-request helper is called in several different ways across view models. Some call it on `BaseViewModel`, some as a member, and the parameter names differ: `viewModel`, `coroutineScope`, `btnProgressProvider`, `result`/`success`. Call sites should use one consistent form so the progress-owning view model is passed the same way everywhere, and the helper is easier to reuse from helper classes.

`TripCancelViewModel` makes two `makeBtnSingleRequestWithDefaults` calls, one in each branch. Both pass the owning view model as `viewModel = this@TripCancelViewModel`, and the success lambdas send the refund analytics event and post `ErrorActionState.NoErrorState`. The helper probably now lives as a top-level function in `app.calendar.state`, with parameters named `request`, `onSuccess` and `progressProvider`. So this file needs that import, and both named arguments need to become `progressProvider`. Nothing else changes: the request lambdas, success handlers and branching stay as they are.

I rename the argument at each call site rather than keep a `viewModel` alias in the helper. A second spelling would bring back the inconsistency we are removing. Other call sites (trip details, rating reply, leave review, booking settings) need the same rename, and the account check has no argument to rename but moves from calling it on `BaseViewModel` to calling it on the view model.

A test should check two things in both branches. On success, the refund event is sent and `NoErrorState` is posted. Button progress goes to this view model's progress state.